Two parallel helpers exist for flipping a Blitz game's favorite flag. One of them mutates shared game objects in place, which can silently alter lists a StateFlow already holds. There should be one favorite update that never mutates its input and always yields fresh values.

Today `updateFavoriteGame` walks the list, sets `favorite` directly on the first game with a matching id, and returns nothing. The `BlitzAllGames` overload dispatches on `gameType` and also returns nothing useful. Alongside it sits `withFavoriteGame`, which maps into a copied list. The view model uses that one so the `allGames` StateFlow sees a new value. Having both invites callers to pick the mutating one and corrupt objects other holders share. I'll make `updateFavoriteGame` the copying version and drop `withFavoriteGame`. Within the list I'll use `toMutableList` and replace only the first matching index with `copy(favorite = ...)`, keeping the old first-match-and-stop rule rather than `map`'s every-match behaviour. If no id matches, the result is a new list holding the same games.

Any caller of the old in-place version now gets a returned copy it must use. Those call sites probably live in the repository and need a look. The TOP and TOP_WIN lists still need wrapping in `ArrayList`. Tests should check that the original list and games are unchanged, that only the first duplicate id flips, that the no-match case works, and that emitting the result produces a distinct StateFlow value.